Building an All-Star team can crash when no eligible player is found for a starting position: the empty slot is passed on and its fields are read. A missing player should simply leave that slot empty. Also, a player picked by position search should count as playing for the match team, just like players added directly.

Today, when a starter slot such as the point guard is null, the code fills it with findPlayer(team, 1, yearsLeague) and then calls setPlayerInPosition on the result. findPlayer can return null when nobody in the league fits the position or everyone eligible is already in the team. setPlayerInPosition reads fields like stateEnergy right away, so a null player crashes it. The existing comment admits this. Rather than wrapping every call site in its own null check, I add one early return at the top of setPlayerInPosition. That covers all the starter and bench calls, and the slot stays null, which the surrounding comment already allows.

Separately, findPlayer returns a player without assigning the team, while setPlayerInTeam apparently does set it. I call player.setTeam(team) before returning so that both paths agree. The comment about the same player possibly being picked by both teams still applies, so setting the team may also need a look elsewhere. A test should use a league with no player for a position and check that the team builds without an exception and leaves that slot null. It should also check that a found player's team is the match team.